The shared-preferences helper in the public utils package is moving to the CamelCase name `SpUtils`, matching the project's Java naming style. Presenters across the specialize-car and car-rental modules still refer to `SPUtils`, so they will no longer compile once the helper is renamed. Every caller needs to use the new name, with no change in behaviour.

Right now `ChangeInfoPresenter.loadChangeInfo` builds its request map by reading "uid" (default 0) and "token" (default "") through `SPUtils.get` on the view cast to `Context`. It then sends that map to `getChangeHistory`. The helper class itself is being renamed to `SpUtils` in `vellanix.ezcx.net.apublic.utils`. Since Java class names are case-sensitive, the old import will fail. I could leave a deprecated `SPUtils` alias that forwards to the new class, but that keeps two names in use. I'd rather update every caller directly.

In this file that means changing the import and the two `get` calls. The keys, the defaults and the request flow stay as they are. The same edit is needed in the sibling presenters: cancel order, my order, pay, evaluation, select date and both order-detail presenters. In one order-detail presenter the null-check message strings also mention `SPUtils`, so those get updated too. I still need to search the whole project for any remaining `SPUtils` references, including Kotlin files. A successful build is the real test. A quick check that the request map still carries uid and token would confirm nothing changed at runtime.